Two problems with the MOTD feed plugin. First, the feed is fetched twice in a row at startup, because the repeating check also runs right after load. Second, '&' characters in feed text, such as a post titled "Q&A night", get treated as colour codes. Feed text should appear literally, and the first periodic check should come a full interval after startup.

Right now the repeating task is scheduled with an initial delay of 0L, and the existing comment says this makes the feed be read twice when the plugin loads. So the first periodic getLatest happens right after the startup read. If I set the initial delay equal to the 12000-tick period, the first check comes ten minutes later. The test should pin down that running 1 tick broadcasts nothing and that running the remaining 11999 ticks announces the new post.

In baseFormat, the @stamp, @title and @link placeholders are replaced first, and only then does translateAlternateColorCodes run. That means an '&' in feed content followed by a code character becomes a colour code. I want to translate the configured template first and substitute the feed values afterwards, so only the admin's '&' codes count. I'm doing it this way rather than escaping '&' in the feed values, because reordering is simpler and leaves the template behaviour as it is. The test should use a title with "&amp;" that gets unescaped to "Q&A night" and check that it shows up unchanged in the blog output.